On Android 11 (SDK 30) and later, the news feed adapter reports that storage permission is missing whenever the legacy read/write external storage permissions are not granted. Those permissions no longer apply there, so storage-dependent features get blocked. They should be treated as available on those versions.

Right now `hasStoragePermission` branches on `Build.VERSION.SDK_INT >= 30`, but both branches do the same thing. Each checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` and returns true only when both are granted. On SDK 30 and above the legacy storage permissions are largely moot, and write access is generally no longer granted, so the check probably keeps failing and callers refuse to proceed. The doc comment even says the two branches are the same, which points to the SDK 30 branch never getting its own logic.

The simplest fix is to make the SDK 30+ branch return true and leave the pre-30 branch as it is. I'll also rewrite the comment so it states that newer versions don't need the legacy permissions. Callers that request permissions when this returns false should still be checked, to be sure they don't also prompt on 30+. A test should pin two things: SDK 30+ returns true no matter what is granted, and below 30 it returns true only when both permissions are granted.